Several dependency-injection factories build their lazy dependencies by calling concrete lazy classes directly. In this file that class is `SynchronizedLazyValue`. Lazy values should be created the standard Kotlin way, so that these factories stop depending on implementation classes and all factories handle lazy values the same way.

Right now `ServiceProvider` builds `ShortcutActionHandler` from several dependencies resolved through `factory.get(...)`. The last argument is a hand-made `new SynchronizedLazyValue<>(new LazyScopeInitializer(factory))`. The sibling factories do the same thing by writing `new Lazy<>(...)`. That call tries to instantiate the `kotlin.Lazy` interface, and the other form relies on a particular implementation class. Both tie the code to internals instead of the public API. I'll route the construction through `LazyKt.lazy(...)`, which returns a `Lazy` backed by the default synchronized implementation. That should keep the thread-safe, initialise-once behaviour that the old class name suggests. I'm not picking a thread-safety mode explicitly, because the default matches what was intended.

The same change has to go into every factory that builds a lazy by hand: `LazyWrapperFactory`, `LockScreenFactory`, `WallpaperLoaderFactory` and the rest, each gaining the `kotlin.LazyKt` import. A test should check that the lazy dependency is not resolved when `ShortcutActionHandler` is constructed. It should also check that it resolves exactly once, on first access to `value`.